The date and time picker dialogs the postpone flow uses expose their calls under single-letter names: `a` to create the picker, set the title and set vibration, and `b` to set the earliest selectable day. Call sites such as a row of `a(...)` calls give no hint of what each call does. The dialogs' calls should have names that say what they do, and their callers should be updated to match.

Today `CalendarDatePickerDialog` has three overloads of `a`. The static `a(listener, year, month, day)` creates the dialog, `a(String)` sets the title and `a(boolean)` sets vibration. A separate `b(day, month, year)` sets the minimum date. `RadialTimePickerDialog` follows the same pattern without `b`. Because of the overloading, a reader of `PostingPostponeDelegate` sees `a(...)` followed by `a(false)` and can only tell the calls apart by their argument types. I'll rename them to `newInstance`, `setTitle`, `setVibrate` and `setMinDate`, which are conventional names and make each call self-describing. The class Javadocs currently explain the letters, so I'll reword them to list the new names.

Behaviour stays as it is. Each method body is untouched, and `setMinDate` keeps its day, month, year parameter order, with the month 0-based, so the postpone delegate's call still lines up. I could reorder its parameters to year, month, day like `newInstance`, but that would quietly change meaning at every caller. Since the methods are public, I also need to check for other callers across the project beyond `PostingPostponeDelegate`. That covers both the date-picker and time-picker call sites, plus anything that may reach these classes reflectively or through keep rules. A test should build each dialog through `newInstance` and confirm that the title, vibrate flag and minimum date end up where the old calls put them.